Several activities in the app pass bare integers to Android APIs: 1 for the action-bar "show if room" mode, 0 for a granted permission, 0 for landscape orientation, and in one place a raw home-button id. Only nearby comments explain what these numbers mean, and the comments can drift from the code. I want each of these values to read as the named Android constant it stands for, so the code explains itself. Behaviour must stay exactly the same, including the landscape lock on the timer screens.

In this activity three magic numbers carry meaning. The reflective setShowAsAction call passes 1. onRequestPermissionsResult compares grantResults[i] with 0. The activity-create code calls Phone.SetScreenOrientation with 0. Each has a comment explaining the number. The sibling activities repeat the same pattern, and one of them compares getItemId() with 16908332. The numbers are correct. The problem is that their meaning lives only in the comments.

The fix is to reference android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, plus android.R.id.home for the item id. Once the code says what the number means, the comments that only translated numbers can go, or be cut down to what they still add, such as "one event is raised per permission" and "the layout assumes a wide screen." I'm keeping the reflection around setShowAsAction, because the SDK_INT >= 11 guard still exists. The constant is a compile-time int that gets inlined, so referencing it on older runtimes costs nothing. I'm not going to wrap these constants in my own helper constants, since that would just swap one indirection for another.

Every activity needs the same treatment so none is left with bare literals. Behaviour must not change: the event payload for activity_permissionresult keeps the same true/false meaning, and the orientation value stays landscape. A check worth running is that each timer screen still locks to landscape on create. It should also confirm that a granted permission raises the event with true and a denied one with false.